When connection attempts run out after the proof checks fail, the screen decides between "Recovering your secure connection…" and the failure message based on whether a connect was requested. It should reflect whether the service still holds a tunnel. That way users see "Recovering" only while a tunnel exists, and the failure message once none is left.

In ConnectionRetryTask, kind 0 polls the proof and sets activity.lastError. It clears the error when engineVerified is true. While attemptsLeft > 0 it shows "Securing your connection…". Once attempts are spent, it picks "Recovering" if activity.connectState().isConnectRequested() is true, and the failure text otherwise. The problem is that connect-requested is the user's intent, not the service's real state. If the service has dropped its tunnel but the request flag is still set, the user keeps seeing "Recovering" when nothing is actually recovering.

I'll switch that branch to check !activity.isDisconnected(). That helper probably needs adding or checking elsewhere, and it should mean the service holds no tunnel. I'll also extend the comment to say which message means what. The earlier branches stay the same. A test should end with attemptsLeft at 0 and an unverified proof, then check two cases: the recovering text when a tunnel is still held, and the failure text when none is held. Both cases should have the connect request still set.